Task list rows misbehave once the list is scrolled. Checking off a parent task may not cross out or tick its subtasks on screen. Entering or leaving edit mode flips the wrong rows, and rows scrolled into view show the wrong face. If several projects with tasks are marked for deletion, each confirmation dialog should delete its own project, but today that is not reliably so. Adding a new task from a "no project" entry in the project view can crash. All of this should just work, whatever the scroll position and however many projects are marked.

Several places treat an adapter position as a ListView child index. The subtask cascade in the completion handler loops over positions after the parent and calls list.getChildAt(i). The edit-mode toggle loops over every position from 0 to length and also calls list.getChildAt(i). getChildAt only indexes the views currently on screen, so once the list is scrolled these calls return the wrong row's view. Sometimes they return null early, which stops the cascade or skips rows. The fix is to subtract list.getFirstVisiblePosition() in both places. The null checks that are already there then handle positions outside the visible range, so the toggle loop just skips them. I am updating the comments to say "outside" rather than "past", and to note that child views count from the first visible row.

Fixing the indices is not enough for edit mode. The toggle only flips views that exist at that moment. Rows inflated or recycled later keep whatever face their flipper last had. So getView should put the flipper on the face that matches _delMode: child 1 in delete mode, 0 otherwise. It should only call setDisplayedChild when the face differs, so it does not restart an animation. The same pattern belongs in the tag and context adapters, whose toggle loops have the same index bug. In the context adapter the placeholder at index 0 never flips.

The project deletion path has a capture bug. When a marked project still has tasks, a confirmation dialog is created, and its positive handler deletes _project.getId(). It should delete the project fetched for that row. When more than one such project is marked, every dialog acts on the same project. The handler runs after toggleEditMode has closed its Database, so it already opens its own, and that part stays. I will make the row's project local final and use it in the handler.

In the new-task path for a project list, _param can be -1, meaning no project. db.fetchProject then probably returns null, and reading its context, due date and tags throws. I will still put the project extra, and only copy context, due and tags when a project comes back.

Tests should scroll a long list so the parent and child rows sit mid-screen, then tick the parent and assert that both are saved complete. They should also enter edit mode and check that every shown flipper is on face 1. After scrolling back to the top, every row should still be on face 1, and leaving edit mode should return every row to face 0. The deletion test should mark two projects with tasks plus an empty one. It should confirm each dialog separately and assert that each project, and all tasks, are gone.